When a pull to refresh starts on the messages tab, the old rows ("Comment", "Like", "Gift", "Customer service") stay on screen while the new list loads, even though their data is already cleared. Tapping one then acts on data that no longer exists. While a refresh waits for its list, no cleared row should be shown.

The messages tab test currently calls `autoRefresh()` on the `SmartRefreshLayout` and only checks the end state: "Customer service" ends up first, followed by "Comment", "Like", "Gift". That misses the window in between. The refresh probably empties the adapter's backing list without telling the `RecyclerView`. The existing view holders then stay attached and bound to entries that are gone until the new response arrives. The same pattern probably affects the home feed, the free videos grid, the friends list and another user's video grid. Their tests are gaining the matching "refresh finds nothing, no row left" checks, so the adapters behind those screens need the same look.

For this test, I first assert that `autoRefresh()` returns true. I then step the main looper one task at a time, up to 50 tasks, until `isRefreshing()` is true. Awaiting the final state would skip past the moment that matters, which is why I step manually. While refreshing, `findViewHolderForAdapterPosition(0)` must be null. After that, the test keeps the original await and the final order check, to prove the list still refills correctly.